Opening the broadcast edit box in barrage mode loses the barrage setup, because the box is cleared after the mode is applied. Also, a quick tap on the voice button without recognition starting changes the music volume. Both should behave correctly.

During setup, the checked-change listener is attached, and then the barrageMode branch changes the checked state, which runs applyBarrageMode. Only after that, once the attach-state listener is registered, does clearEditBox run. It probably resets text or hint state that applyBarrageMode has just set, so the barrage setup gets overwritten. I'll call clearEditBox before the barrageMode branch so the mode is applied last. Removing the clear would keep stale content, so moving it is the better fix.

In the voice button's touch-up handling, audioManager.setStreamVolume always restores savedStreamVolume. That value is only read when recognition starts, so after a tap with no recognition it is probably stale or uninitialised. I'll restore the volume only when isStartRecognize or isRecognized is true, and leave the isStartRecognize reset alone. A test should check that a tap without recognition leaves the music volume unchanged, that the volume is still restored after recognition, and that barrage mode survives initialisation.